Each upload screen hardcodes its own public image host and builds its OSS client against a fixed Hangzhou endpoint. Uploads can't be pointed at a different region or bucket domain without editing every screen. The endpoint and image URL should come from one shared, configurable place.

Today AuthAty keeps a static IMG_URL literal as the public prefix for uploaded keys. It builds its OSSClient directly from OSS_BUCKET_HOST_ID, a hardcoded Hangzhou endpoint, along with the credential provider and a ClientConfiguration. The same pattern repeats across the fragments and activities that upload pictures, and their host literals already disagree. Changing environment therefore means hunting down every copy. The fix I want is to route both pieces through MyApplication. IMG_URL comes from ossUrl with the bucket name, and the client comes from ossClient, which takes the context, the credential provider and the conf. That helper uses the OSS_ENDPOINT setting instead of a per-class constant.

IMG_URL can no longer be a compile-time constant, so it becomes an instance final field. That is fine because it is only used inside the class, but I should check that nothing static refers to it. I'm leaving OSS_BUCKET_HOST_ID in place because other code may still reference it. I'll update its Javadoc to say the constant is unused for client construction. Every screen needs the same treatment, and each must keep its own bucket name. A test should check that ossUrl builds the expected prefix for a given bucket, and that the client it returns targets the configured endpoint.